The send-data box-logs error listener, like the other request error listeners, uses unclear one-letter types and fields (w, ac, n, a, b), so its status and body checks are hard to read. It should use Volley's named error-listener API and keep its current behaviour.

Today the listener implements w, whose callback is a(ac error). It reads the response from error.a, treats response.b as the body and response.a as the status code. It always calls boxLogsRequest.saveLogs() first. Only when the response and its body are both non-null does it check for 422, where the saved logs are cleared again and the call throws. I am renaming these to Response.ErrorListener, onErrorResponse(VolleyError), networkResponse, data and statusCode. The null checks, the 422 comparison and the order of operations stay exactly as they are, so behaviour does not change. Mapping straight onto the library's own names is clearer than keeping the letters with comments.

The sibling listeners need the same treatment, or they will no longer compile against the renamed interface. These are the access-command, access-request, set-time and support-preview listeners, plus the two box-logs handlers in fragments. In the support preview listener, fragment.h() and fragment.a(...) probably also become getActivity() and getString(...).

A test should pin four cases:
- A 422 with a body clears the saved logs and throws.
- Any other status keeps the saved logs and returns normally.
- A null networkResponse returns without throwing.
- A null data field returns without throwing.